The dialog classes that build their view bindings by hand import androidx.viewbinding.ViewBindings under the alias BindingUtils. This goes for LoadingDialog, and RateDialog and UpdateDialog follow the same pattern. The alias hides which library the lookups come from. It makes the code harder to search and compare with standard binding code, and it suggests a project-local helper where there is none. The wanted outcome is that these dialogs refer to the library class by its real name, ViewBindings, everywhere. Behaviour, lookup order and error reporting should stay exactly as they are.

Today LoadingDialog binds its layout inside a run block. Before each lookup it sets id to the next view's id and calls BindingUtils.findChildViewById. Any missing view returns from the block early, so id is left holding the missing view's id for the error message. Two of the text views are only checked for existence and are not kept. The rest feed the LoadingBinding constructor with the MaterialCardView root. BindingUtils is nothing more than an import alias for androidx.viewbinding.ViewBindings. The only problem is readability: anyone grepping for ViewBindings or reading the code cold has to chase the alias to learn that it is the standard library helper.

I will drop the alias and import ViewBindings directly, then rename every call site in the run block. I considered keeping the alias and documenting it, or adding a local wrapper. Both keep an extra indirection with no benefit, since the calls already take the generic type argument and the view and id directly. This is a pure rename at compile time. The lookups, their order, the id assignments, the early returns and the binding construction all stay as they are. Every BindingUtils reference in the file has to go, or it stops compiling. I should also check that nothing else in the file declares a ViewBindings name that would clash.

The same alias sits in RateDialog and UpdateDialog with lookup blocks built the same way, so I will change them together to keep the three consistent. I should probably search the project for any other "as BindingUtils" imports. For testing, a compile plus the existing dialog flows should suffice. Where a test exists, it should pin down that a missing child view still reports the same id it does now.